Several view binding classes expose fields whose names do not match the layout ids they bind to. Examples are optionsList for R.id.recycle_options, addressList for rc_address, groupList for rc_group, rvRanking for rc_ranking and weekBarPager for vp_week_bar. This makes it hard to trace a field back to its view and differs from the usual id-to-camelCase naming. The public binding fields should be named after their ids, and callers should be updated to use those names.

In the part-select fragment binding, the RecyclerView is looked up with R.id.recycle_options, but it is stored in a local, a constructor parameter and a public final field all called optionsList. The other bindings have the same mismatch, and one of them even needs a comment saying the field name does not follow the id. The cause is plain naming drift. The lookup itself works. Nobody can guess the field from the layout, and the next person to touch it may rename only one side.

The fix is to rename by mechanically camel-casing the id: recycle_options becomes recycleOptions. The same rule gives rcAddress, rcGroup, rcRanking, vpWeekBar, ivDownload, ivSignIn and rcLives. I could instead rename the ids to match the friendlier field names, but that reaches into the layout XML and everything else that references the ids. Renaming the Java side keeps the resources untouched and matches the standard convention.

In each class the field, the constructor parameter, the local in bind and the constructor call must all change together, or the code will not compile. The lookup order, the null checks and the break to missingId stay as they are. So does the root cast to NestedScrollView, which still throws ClassCastException for a different root. The missing-id message still comes from getResourceName(id). Callers elsewhere that read binding.optionsList or the other old names probably need updating, and I still need to search for those. A compile across the project is the main check. A test that inflates the layout and asserts recycleOptions is non-null would pin the binding down.